Several local variables in the audio player activity have meaningless names: otherPlaylist, playlist2, adapter2 and str. They are hard to read next to the activity's own playlist field, and it is easy to mistake the service's playlist for the local one or to forget what a string holds. Give these locals names that say what they are, such as the playlist owned by the bound audio service, the cast playlist adapter, and the current track title. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to playlist syncing are less error-prone.

The activity keeps its own playlist field and often fetches a second Playlist from audioService.getPlaylist() to compare or sync with it. Those fetched copies go by otherPlaylist in setShuffleMode and by playlist2 in the service connection callback, in the adapterRefresh helper's parameter, and in two loading paths that compute matchesServicePlaylist. Code like playlist.matches(playlist2) followed by playlist = playlist2 makes the reader stop and work out which list is which. In setShuffleMode, otherPlaylist tells the reader nothing about where that list comes from.

I want one consistent name for every playlist obtained from the service, and servicePlaylist fits. Every one of these locals comes straight from audioService.getPlaylist(), and the adapterRefresh parameter gets that same object. So servicePlaylist is accurate everywhere. It also reads naturally against the existing matchesServicePlaylist boolean. The names local or current would be weaker, because the field is already called playlist and is the local one.

Two smaller spots get the same treatment. In the else branch that updates an existing adapter, adapter2 is the generic adapter cast to PlaylistAdapter, so playlistAdapter describes it. I cannot just reuse the name adapter, because that name already refers to the uncast value in the same scope. In the now-playing text block, str holds audioService.getTitle() and is checked against R.string.no_track, so title is the obvious name.

The main risk in a rename like this is shadowing or collision. Each servicePlaylist is declared in its own block: a method local, an if block inside the service callback, a method parameter, and if blocks in the two loading paths. So none of them clash. adapterRefresh is a method on the connection object and takes the value as a parameter, so renaming the parameter does not touch the outer field. Inside adapterRefresh the local adapter already exists and is unrelated. I also have to make sure nothing else in those scopes already declares servicePlaylist, playlistAdapter or title. With the whole file open I should check that before saving, although the compiler will catch any duplicate. The comment in setShuffleMode already speaks of "the service list", which now matches the variable name.

No logic changes. The conditions stay the same, with the same order and the same null checks. Examples are the needShuffle ternary that falls back to true when there is no local playlist, the size() != 0 guard, and the direction of the matches calls: servicePlaylist.matches(playlist) in the loading paths and playlist.matches(servicePlaylist) in the callback. I must keep each call pointed the same way and not "normalise" them, because matches may not be symmetric.

Since this is a pure rename, tests are mostly a guard against accidental edits. The existing behaviour to keep is this: turning on shuffle reshuffles the service playlist only when there is no local playlist or the tracks differ; on connect, the local playlist is replaced by the service one when they match; and the now-playing text uses the title unless it is empty or equals the no_track string. A quick build plus those manual or instrumented checks should be enough.